The HTTP response callbacks in CheckCenterFragment use misleading local names. In the login callback, the parsed JsonApplyToken is called `account`, even though a real `Account` object is built a few lines later and stored in `DataCache.getInstance().tempAccount`. Readers can easily mix up the server reply with the account. The raw response string is called `str` in this callback and in the send-code and bind callbacks. I want these locals renamed so the parsed reply and the raw text are clearly distinct from the account. Behaviour must stay exactly the same.

In the login callback, the fragment gets the HTTP session, casts its response data to a String named `str`, and parses it into a JsonApplyToken named `account`. It reads the code from `account`. If the code is 1, it pulls the aid, token id, token data, server time, alias and mobile number out of `account` and builds a new `Account` for `DataCache.getInstance().tempAccount`. If the code is not 1 and this is a relogin with code 13105, it calls `setSelect(0)`. Otherwise, for a relogin it shows the changed-password toast and reopens the dialog, and for a first login it logs and toasts `account.getMessage()`. The send-code callback and the bind callback also read the body into `str` before handing it to their own Response types.

Nothing here is broken at runtime. The problem is readability. Inside one block, `account` means the server's reply, while `Account` and `tempAccount` mean the user's stored credentials. Anyone tracing where `tempAccount` gets its fields has to stop and check which "account" is meant. `str` says nothing at all about what the string holds.

I'll rename the JsonApplyToken local to `json`. That name matches what the type is, a parsed JSON reply, and the other two callbacks already call their parsed object `response`. I could use `response` in the login callback too, but JsonApplyToken is not a nested Response class like the others, and `json` is shorter and still clear. The raw string becomes `text` in all three callbacks, so the pattern reads the same everywhere. I won't go further than that. Extracting a shared parse helper or changing the Response types would turn a naming fix into a structural change.

The care needed is in keeping every use consistent. The `account` name appears in the code check, in each getter call inside the success branch, in the 13105 relogin condition, and in the log and message lines of the failure branch. Missing one would either fail to compile or, worse, resolve to some other `account` in scope. I should probably check whether the fragment has a field or outer variable named `account` that a leftover reference could silently bind to. The new names `json` and `text` must not shadow anything the anonymous callbacks already rely on. The lowercasing of `loginDialogAccount` and of the alias, the `Utils.getDrift` call, and the order of arguments to the `Account` constructor all stay as they are.

Because this is a pure rename, no new behaviour needs a test. Existing coverage of the login flow, if there is any, should still pass unchanged. It should confirm three things: code 1 fills `tempAccount` with the parsed aid, tokens, drift, lowercased alias and phone number; a relogin with 13105 selects tab 0; and other failures show the same toasts as before. The send-code and bind paths just need to keep parsing the same body.